The video stream client still speaks in terms of opaque reactive types and operators: its methods return `u_2<…>` and chain calls like `.n`, `.s`, `.E`, `.L` and `.K(nn.a_2.d())`. Nobody can tell at a glance what a snapshot request or the direct/proxy/url websocket fallback actually does. Other playback classes are moving onto the standard RxJava 3 types. This client should expose and use those same types, with readable operator names and the shared `Connection.DataClient` type. It must keep exactly the same request, logging, fallback and timeout behaviour, so callers elsewhere compile against one vocabulary.

Today VideoStreamClient builds every request out of a reactive type named `u_2` and single-letter operators. From how each one is used, `requestBytes` appears to attach an error-logging side effect with `.n`. `openVideoStream` chains a flat-map `.s` from the `UrlResponse` into a websocket open. It then applies two `.E` error-resume handlers that try `proxyUrl` and then `url`, each bounded by `.L(1, TimeUnit.SECONDS)`. An outer `.E` rebuilds from the plain ws path. `requestModel` fails unsupported clients with `u_2.q(...)`, and `requestSnapshot` subscribes on `nn.a_2.d()`. The behaviour is sensible, but the names hide it, and the type no longer matches the neighbouring classes.

The need comes from those neighbours. LivePlayer, MediaStreamManager and ProtectController are moving to `Single`, `Flowable`, `Disposable` and `Schedulers` from io.reactivex.rxjava3. LivePlayer already uses `Schedulers.io().scheduleDirect` where it previously called `nn.a_2.d().d`, and MediaStreamManager replaces `u_2.x` with `Single.fromCallable`. If this client keeps returning `u_2`, those callers need adapters or keep the old imports alive. So I will change the return types of `requestBytes`, `requestModel`, `openVideoStream`, `openProxyStream` and `requestSnapshot` to `Single`. I will also retype `dataClient` from `DataClientApi.DataClient` to `Connection.DataClient`, which probably carries the same `request` and `openWebSocket` signatures; that still needs a check.

I am choosing a direct one-to-one rename of operators rather than restructuring the fallback chain. The mapping follows from the usage. `.n` becomes `doOnError`, `.s` becomes `flatMap`, `.E` becomes `onErrorResumeNext`, `.L` becomes `timeout`, `u_2.q` becomes `Single.error`, and `.K(nn.a_2.d())` becomes `subscribeOn(Schedulers.io())`. The chain could be collapsed into a loop over candidate URLs, but that would change which throwable reaches each handler. I want no behavioural drift mixed into a type migration.

The edge cases to preserve are in the fallbacks. A null or empty `proxyUrl` or `url` rethrows the throwable received in that handler rather than opening an empty address. Each fallback attempt passes `timeout = 0L` and gets a 1-second timeout, while the `directUrl` attempt keeps the default. The outer handler sits on the whole chain, so it also catches a failure of the initial `UrlResponse` request and then falls back to `toWebSocketPath(path)`. `onErrorResumeNext` in RxJava 3 takes a function returning a `SingleSource`, and throwing inside it propagates as an error, so the rethrow semantics hold. I need to confirm that `dataClient.request` and `openWebSocket` on `Connection.DataClient` already return RxJava 3 `Single`; otherwise the chain won't typecheck.

Beyond this file, the `ApiClient` base class declares `requestModel` and probably `requestBytes`, so its abstract signatures must switch to `Single` too. Every caller of `requestSnapshot` should be checked. Any caller still typed against `u_2` has to move over, or the build will tell me where.

A test should pin down the fallback order: direct fails, then proxy is tried; proxy fails, then url is tried; all fail, then the plain ws path is tried. It should also cover an empty `proxyUrl` skipping straight to the url handler with the original error. On a test scheduler, a fallback websocket that never emits should error after 1 second. `requestModel` with an unsupported connection should emit an error rather than throw synchronously. `requestSnapshot` should build the expected path with and without `lens`.